The two frame-sequence arrays in DigitDisplay have their names backwards. The one called "asc" holds 9 down to 0, and the one called "desc" holds 0 up to 9. This misleads anyone who reads or extends the digit display code. Each name should describe its array's order. How digits render on screen must stay exactly the same.

Right now `m_arrFRAME_desc_SEQ` holds 0..9 and `m_arrFRAME_asc_SEQ` holds 9..0. The constructor uses the "asc" field for two things: the divisor of the sprite frame width, and `setFrameSequence`. The comment next to it says the sequence is 9..0 and that `setFrame(n)` shows image frame 9-n. So the behaviour is intended; only the labels are wrong.

I could fix the mismatch by swapping the array contents and leaving the names alone. That would quietly hand the 0..9 sequence to the sprite and change which digit each score shows. Instead I swap the names. `m_arrFRAME_asc_SEQ` becomes 0..9, `m_arrFRAME_desc_SEQ` becomes 9..0, and the constructor points at `m_arrFRAME_desc_SEQ` in both places. The sprite then gets the same 9..0 sequence as before. The frame-width division still uses a length of 10, so frame size does not change either.

Other methods in this class may also refer to either field, for example wherever the score gets mapped to a frame. Those still need a look, so that each one keeps using the array with the same contents rather than the same name. A test should check that the sprite's frame sequence is still 9..0, and that `setFrame(n)` still shows image frame 9-n for every digit.